The chat page address is a literal host and port written directly into ChatActivity's send handler, and the tests assert that same literal. It should come from a single app resource instead. That way the chat server can be pointed elsewhere, for example at a local test server, without code edits. Tests should also not break when it moves.

Right now ChatActivity's send button builds an Intent to WebViewActivity with a "url" extra set to a fixed address with a trailing slash. MessageTest asserts exactly that string, and GroupTest asserts the same host with query parameters for the doctor and patient chat flows. The host appears in several places. Changing the chat server means editing code and tests in step. I'll move the base address into a string resource, chat_url. ChatActivity then reads getString(R.string.chat_url) and appends "/". Other places that build chat URLs probably need the same treatment, and I still need to check where they are. A string resource fits better than a Java constant because it can be overridden per build or in a test setup.

In MessageTest, the expected value becomes the resource value plus "/". The trailing slash is kept so behaviour doesn't shift. The test still has to pin down that Send opens WebViewActivity with exactly that "url" extra. In GroupTest I'll check the URL the WebView actually loads, not just the extra. If chat_url points at something reachable in tests, GroupTest can also fetch that page and check what it contains.